The widget helper's method that stores server widget data is named saveWidgetData2. There is no variant it follows from, so the trailing "2" is confusing for anyone reading or calling it. It should carry a plain descriptive name, and every caller and comment should follow.

WidgetHelper.saveWidgetData2 takes a JSONObject and parses it into WidgetData.WidgetBean. The timer callback in WidgetHelper calls it just before updateWidgetUI, because that method reads the data back from preferences. NativeJsBridge calls it in two places, each time after startMinuteTimer and before updateWidgetUI. A comment near refreshRate in startMinuteTimer also refers to it by name. The "2" adds nothing, so I am renaming the method to saveWidgetData. Keeping a deprecated alias would be pointless because the method is only used inside the app.

This is a pure rename. The signature, the body, and the order "save, then updateWidgetUI" stay exactly the same at every call site. I have to update the internal call, the comment, and both NativeJsBridge call sites, and I should search the project for any other references to saveWidgetData2, including reflection or strings. Compiling is the main check. A test that saves a sample response and reads back the stored WidgetData would confirm that the behaviour is unchanged.